When a graduated (class breaks) renderer is set to a single class, the features are not drawn properly. A line layer such as roads classified on LANES with one class draws no roads at all after Apply. One class should draw like any other, at the start thickness.

The line and marker branches of ClassBreaksRendererUI interpolate each class's stroke or marker width as startThickness plus i times (endThickness − startThickness) divided by (classCount − 1). With one class, that divisor is zero. Because the numerator is float arithmetic, this gives no exception. For i = 0 it probably produces NaN (0/0), so the symbol gets a stroke or width it cannot draw, and the features silently vanish. I clamp the divisor with Math.max(classCount − 1, 1). For two or more classes nothing changes, so start 3, end 7 and five classes still give 3.0 through 7.0. With one class, the numerator is zero at i = 0, so the single class gets startThickness.

I apply the same guard at all three sites: the styled stroke, the default stroke and the marker width. Special-casing classCount == 1 separately would duplicate the symbol setup. A test should load the roads shapefile, pick LANES, set the class-count spinner to 1, apply, and assert that pixels in the class's yellow appear on the map.